Callers across the app keep downcasting repository properties, such as `userRepository as UserRepository`, before reading `currentUser` or `getSettings()`. The casts are noise, and a mismatched type would fail only at runtime. The repositories should be usable directly at their declared types, with behaviour unchanged.

In `handleDeepLink`, the splash screen casts `presenter.facade.userRepository` to `UserRepository` three times to read `currentUser` and check `isSubProfile()`. The same pattern shows up in other places: `UserSessionManager`, `HomeView`, the search activities, `MultiModeCallback` with `UserStore` and `DeviceInfo`, and a `Toolbar` cast on a binding. The cause is probably that these properties are declared as a wider type than callers actually use. I plan to narrow those declarations so the casts become redundant, and then drop them. The other option is a helper on the facade that wraps the cast, but that still leaves an unchecked cast in the code.

Narrowing the property types means every implementation and injection site assigning these properties has to match. Those still need a look across the project. I also have to watch for any call that relied on a wider interface.

The null handling stays as it is. With no current user, the deep link still goes to `presenter.navigate`, and the `!!` stays guarded by the `!= null` check.

A test should pin down both branches of the deep-link routing: a null user, and a non-null sub-profile user.